The "codes" step in the inquiry activity test has no test that checks how a local image component is rendered. A step that includes a local image such as the start hero should show it through the themeable Lottie view. Without a check, a change could swap in a plain view and the test suite would not catch it. The activity test needs to pin this down.

The "codes" step that InquiryServer serves in this test holds only the form pieces: a horizontal_stack row with a background color, the identification number fields, and the month picker that a clickable stack submits. Nothing in it is a local_image, so the path that renders local images is never exercised by stackedIdNumberCodeAndPickedMonthAreCheckedThenSubmittedByTheClickableStack. I want to put a local_image component named "hero" first in the step's component list. It points at the asset "pi2_inquiry_start_hero". I'm putting it in this existing step rather than writing a new test because the step already loads and is awaited, and the extra component should not change which views the rest of the test looks up. Putting it first probably keeps the row's parent body lookup unaffected, though the body's child ordering still needs a check if later assertions index into it.

Once identification_number_label appears, the test should find the view with SharedR.id.lottie_view and assert it is a ThemeableLottieAnimationView, which means importing that class from the shared ui package. The assertion covers both cases: the view missing and the view being the wrong type. I'm assuming the hero asset renders through the Lottie view under that id. That still needs a look in the renderer.